The school-review presenter (RalvoZoPresenter) has no repository to read the review being written from or save it back to. A review in progress should be kept while the process lives, start out empty, and survive across screens without being lost.

ComponentHolder is an app-scoped holder. It already serves drafts through getDraft, which reads from ReviewDraftStorage, but nothing there keeps a RalvoZo review for the presenter. The presenter probably needs a repository it can ask for the current review and hand an updated one back to. I'll let ComponentHolder take that role with an in-memory field rather than route it through the draft storage. The review only has to last for the life of the process, and persisting it would mean a new storage type. Loading lazily creates an empty RalvoZo with all ten fields null, so callers never get null.

Both methods are synchronized, so concurrent load and save can't race on creating the empty instance. Saving simply replaces the reference. Passing null to the save method would make the next load build a fresh empty review; that's acceptable. The presenter or its wiring still needs a look so it uses these methods. Tests should check three things: the first load returns an all-null review, repeated loads return the same instance, and a load after a save returns the saved review.